When a gesture over the map is cancelled instead of ending with a normal finger lift, the surrounding list and pull-to-refresh stay disabled. They do not work again until some later touch ends normally, so scrolling and refreshing stop working without warning. A cancelled gesture should restore them right away.

In MapContainer.onInterceptTouchEvent, touches over the map turn off the parents, rv_list and srl_list, so the map can take the gesture. The reset only runs when ev.getAction() equals ACTION_UP. On that event the code calls requestDisallowInterceptTouchEvent(false) on rv_list and makes it enabled again, then does the same for srl_list. The existing comment admits that ACTION_CANCEL skips this reset. A cancel can arrive when a parent takes over the gesture or the view is detached mid-touch. The list and refresh layout then stay locked until a later ACTION_UP.

The fix is to run the same reset for ACTION_CANCEL as well as ACTION_UP, and to update the comment to match. I considered also checking getActionMasked. getAction is enough here because neither UP nor CANCEL carries pointer-index bits. A test should dispatch DOWN then CANCEL over the map and check that rv_list and srl_list are enabled again and can intercept.